Two small helpers in NTESContextUtils, the root-status check and getUuid, carry clutter: throwaway locals, a capitalised variable named like a type, a doubled toString() call, and an import kept only for that local. Tidy them so they read clearly without changing what they return.

The root check builds a string into a local `os` and then returns it on the next line. getUuid creates an NTESUuidFactory, stores getDeviceUuid() in a local called `Uuid`, and returns `Uuid.toString().toString()`. The second toString() on a String does nothing, and naming a variable like its type is confusing. The java.util.UUID import is there only for that local. None of this is a bug, just noise that makes the helpers look more involved than they are.

I want to return the expressions directly: the ternary `isRooted?"root":"normal"`, and `uuidFactory.getDeviceUuid().toString()`. Once the local is gone, UUID is no longer referenced in this file, so its import can go too. The values and the factory call stay the same, so callers see no difference. The only edge case is getDeviceUuid() returning null. That throws a NullPointerException before and after the change, so behaviour is unchanged there as well. A test, if added, should check that getUuid matches the factory's UUID string and that the root check still returns only "root" or "normal".